An article whose lead media is an FC player video shows only the poster image with its credit. There is no way to play it from the article page. Readers should see the same inline player the rest of the app uses: the poster, a play icon, and a "Full screen" control. Tapping "Full screen" should open the FC player page for that video, passing its source, poster, the article's id and a starting position. As it stands, those videos are dead images.

Today ArticleMediaView draws each media kind as an element. YouTube becomes its embed elements. Facebook and FC player videos both become a plain ArticleElement.Image of the poster and its copyright. The doc comment says no player runs in this build, so the FC case falls back to the poster. The tree's inline player is AdContent, and it needs a ContentId so the full-screen page knows which article launched it. ArticleMediaView has no such id, which is why it can't host AdContent yet.

I'll add a contentId parameter and render AdContent for PosterSource.FCPlayer inside a top-padded Box. It gets playOnLoad false, allowAutoplay false and useNavController false, so nothing autoplays inside the article and navigation goes through our own path. Both callers must pass the id. ArticleColumn passes article.articleId. The header-media hook builds it from the block's origin, which it casts as an article origin. Other paths have to work too. FullScreenIcon currently returns early when controls are hidden, so an idle inline player would have no "Full screen" button. The back icon should stay gated, but the full-screen icon should always show. VideoPlayerViewModel.open records the window request but never navigates. It should call the navigator with the request's destination and its params as a bundle, so DeeplinkNavigator.open needs an optional Bundle argument.

A test should open an article with an FC player video through a deep link and wait for "Full screen". It should click it and assert that the nav controller lands on FcPlayerDestination. It should also check the arguments: videoSrc, posterUrl, the article uuid, and playFromMs equal to 0.